The put-in list screen shows its Toast messages with a bare integer duration of 0. The same habit appears in the other inventory, points and gift-exchange screens. A reader cannot tell what duration is meant without knowing the framework's values, and lint flags the calls. Each toast should name its duration explicitly, while users keep seeing the same messages for the same length of time.

In Inventory_PutInListBaseActivity, both data-loading callbacks show toasts through Toast.makeText(..., 0). One toast says "未获取到记录" when the returned list is empty, and the other says "信息获取失败" when the fetch fails. The literal 0 is the value of Toast.LENGTH_SHORT. The behaviour is therefore fine, but the intent is hidden. In ExchangeNormalGiftsBaseActivity a comment had to explain that 1 means Toast.LENGTH_LONG, which shows how unclear the raw numbers are. I will replace each literal with the named constant it equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the display time exactly as it is.

I could add a shared helper for showing toasts. That would touch many call sites and change structure for little gain, so substituting the constants is the smaller and clearer step. The same change goes into Inventory_SearchBaseActivity and PointsChangeListBaseActivity. In the gift-exchange activity I will also drop the comment that is no longer needed and the stray double semicolon. Other activities probably use the same pattern and still need a search for makeText calls with numeric durations. There is no logic to test. A lint check that fails on a literal duration would stop this from coming back.